When a category is picked on the campus post page, the step goes through the action dispatcher, and nothing happens. The dispatcher only knows the session-reset action. Every other id falls out of the switch and returns null, so the chosen category is never applied and the page's components never update. The dispatcher should carry out this category step. It should also cope with the page not yet having its info data, and the session-reset behaviour must stay as it is.

Today the switch in ActionDispatcher.invoke handles only id 1, which invokes the callback and returns Unit.INSTANCE. Anything else reaches the trailing return null, and the comment there lists the post page's category step among the cases that are left out. That is why category selection is lost. I'll fold the category step into the switch's default branch and drop the trailing null. The default branch casts first to CampusPostActivity, second to CampusPostEntranceMainModel and third to a List. It reads the current InfoModel from the activity's view model info data. It then calls onCategorySelected with the model and applyComponentsFromKeys with the list and the info, which probably already exist on the activity and still need a quick check. I also read CampusPostActivity.$stable into a local. What that field is for is unclear, so I keep the read but nothing depends on it.

The info LiveData may hold no value yet, so I fall back to a fresh InfoModel rather than passing null on. Because default catches every id except 1, ids 0 and 2 would now hit those casts. As far as I can tell nothing produces them, and I'll say so in the comment. A test should check three things. A non-1 id with empty info data calls both activity methods with a non-null InfoModel and returns Unit.INSTANCE. When info data is present, that same instance is passed through. Id 1 still just invokes the callback.